The comments in our data binding classes cite raw BR property ids like 396, 364, 303 and 0. The code itself compares against named constants such as BR.viewModel, BR.title and BR._all. The numbers tell readers nothing and go stale whenever BR ids are regenerated. The comments should refer to the properties by name.

In PublishStoryAddMediaToolbarSpinnerHeaderBinder, setVariable checks BR.viewModel, but its comment says it accepts "property id 396". The javadoc on onChangeViewModel speaks of "field id 0" and says "364 sets flag 0x2, listed as title in the flag mapping". These literals repeat numbers that belong to the generated BR class, and those numbers shift whenever properties are added. Comments that quote them are wrong the moment ids are renumbered, even though the code keeps working. I will name viewModel, _all and title directly, which matches the constants the code actually compares. With a name in place, the "listed as title in the flag mapping" aside adds nothing, so I drop it. The flag value 0x2 stays, because it is a real bit in mDirtyFlags, not a BR id.

The same numeric ids show up in the sibling binders, including the notification bindings, the other publish-story binders and the mutual-stories binding. I fix those the same way so the wording stays consistent. No behaviour changes, so there is nothing for a test to pin down.